Two spots in the playlist info fragment are harder to read than they should be. One sets a playlist's children count through a redundant cast, and one holds the playlist JSON from the returned intent in a local named `str`. Tidy both so the code reads clearly, with no change in behaviour.

Where the fragment records the child count from `playList.childrens.size()`, it first casts `playList` to `PlayList` before assigning `childrenCount`. The same statement already reads `playList.childrens` without a cast, which suggests the variable is already typed as `PlayList`. I should confirm that `childrenCount` is reachable on that declared type, and if so drop the cast. The surrounding try/catch and the comment about the count coming from childrens stay as they are, so a null `childrens` still leaves the count unset.

In `onActivityResult`, the string pulled from the "PlayList" extra is called `str`. I'll rename it to `playListJson` so it says what it holds. The null check, the parse into a new `PlayList` via `fromJSON`, and the JSONException handling stay the same. Nothing outside this file should need to change. No new test is needed, but the existing playlist-edit return flow should still repopulate the playlist exactly as before.